Blocks passed to withContext currently receive kotlinx's own scope object, so code that casts that scope to one of the project's scope types fails. The scope a block sees should be usable as the project's scope over the same context. Flow code also needs a way to emit everything a producer coroutine sends, not only a bare channel.

Today CoroutineBuilders.withContext hands its block straight to BuildersKt.withContext. The block is therefore invoked with whatever CoroutineScope kotlinx creates internally. Callers probably cast that receiver to the project's scope interfaces, and those casts fail. The fix I want is to have the block receive a CoroutineScopeHolder built over the builder scope's coroutineContext, so nothing about the context changes. I'd rather share one wrapper, CoroutineScopeHolder.scoped, than patch each call site, because ContextSwitch, CoroutineLauncher and BlockingRunner pass blocks to withContext or runBlocking in the same way and need the same treatment. A test should check that the block's receiver is a CoroutineScopeHolder whose context equals the builder's.

For flows, the producer coroutine's channel belongs to the job. I'll add an emitAll overload that takes the producer job and delegates to the existing channel version, passing the same consume flag. Overload resolution between ReceiveChannel and the producer type needs a look at call sites. A test should check that values the producer sends are emitted in order and that a failure closing the channel reaches the collector.